When the dashboard impact is fetched more than once, only the callback from the first request ever gets notified. Later requests pass their own callbacks, but success or failure still goes to the original one. That one may belong to a screen that is gone. Each fetch should report its result to the callback supplied with that request.

In the get-impact method I set mGettingImpact and clear mErrorGettingImpact. If mWebService is null, I then create it with an anonymous listener. That listener captures the callback argument from the call that created it. Because the web service is cached and only built once, every later request reuses the same listener. So onDownloadComplete calls doneUpdatingImpact on, and onDownloadFailed and the catch block pass to failedToGetImpact, whatever callback came with the very first request. The existing comment already admits this.

I could rebuild the WebService or its listener on every request. The code clearly means to keep a single instance, though, so instead I'll store the current callback in a transient field, mCallback, each time a fetch starts. The listener will read that field in all three places. Transient matches how mWebService is declared. A null callback still takes the else path on success, as it does now. One edge case needs a check. A new request can only overwrite mCallback while mGettingImpact is false, if the guard works the way I think it does. A test should make two fetches with different callbacks and assert that only the second one gets notified on the second completion, for both success and failure.